The shared cancellation helper for awaited requests does nothing useful: when the caller's coroutine is cancelled it only re-cancels the already-cancelled continuation and never stops the request. Cancelling a coroutine that awaits a request should dispose that request's subscription, through the shared helper.

Right now `await` subscribes, keeps the returned `disposable`, and registers its own `invokeOnCancellation { disposable?.dispose() }`. Alongside it sits `Observable<*>.bindCancellation`, marked `@PublishedApi` so the inline `await` can use it. Its cancellation handler checks `continuation.isCancelled` and then calls `continuation.cancel()` inside a try that swallows errors. That cancels something already cancelled and never touches the subscription, so any caller relying on it leaks the upstream work. It is also on the wrong receiver: the `Observable` cannot be disposed, only the `Disposable` returned by subscribing can.

I'll move the helper onto `Disposable` so its handler just calls `dispose()`, and have `await` call `disposable?.bindCancellation(continuation)` instead of its own inline handler. That keeps one place that defines cancellation behaviour. If `disposable` is null, the safe call skips binding, the same as the current `?.dispose()`. I'll update the KDoc to say that cancelling disposes the subscription. Any other callers of the old `Observable` extension probably need a look. A test should cancel a coroutine suspended in `await` on a source that never emits, then assert the subscription is disposed.